Every time the favourite channels list loads, it starts a one-off background executor and never shuts it down, so its worker thread can hang around long after the work is done. The same pattern appears elsewhere in the app. Each one-off background load should release its thread once its work finishes, so repeated loads do not pile up idle threads.

In CanaisFavFragment.loadFavorites I call Executors.newSingleThreadExecutor().execute(...) inline. The task reads the favourite ids and the live channels from AppDatabase, filters them, then posts back to update the adapter. Nobody keeps a reference to the executor, so nothing ever calls shutdown on it. Its worker thread is non-daemon and can stay alive idle, and every load creates a new one. The fix is small. I keep the executor in an ExecutorService local, submit the task, and call shutdown right after. shutdown still lets the queued task finish but accepts nothing new, so the thread ends on its own once the work is done. I prefer this to a shared long-lived executor field because the code elsewhere already creates one executor per call, and a shared field would need lifecycle handling in the fragment.

The same leak exists in TileAdapter's constructor, Utils.openItem, VodCategoriesAdapterTV.checkIsParental and HomeFragment.checkLiveIsParental, so I apply the same change there. For the ones typed as a plain Executor, I also switch the declared type to ExecutorService so shutdown can be called. A test should check that the favourites still load and the adapter is refreshed after shutdown is called, meaning the already-queued task still runs to completion.